The currency symbol picker builds its dialog through in-house wrapper types: a DialogBuilder whose params field is cast to set the content view, and a CurrencyCallback result. It should use the standard AndroidX AlertDialog API like the app's other dialogs, with unchanged behaviour.

In SymbolActionListener the click handler builds the picker dialog with a DialogBuilder. It inflates layout 2131492901 with a null parent and sets it as the content by casting builder.params to DialogParams and assigning its view field. It then takes a CurrencyCallback from create() and shows it. The cast into the params object depends on internal fields instead of a public contract, and the names DialogBuilder and CurrencyCallback give no hint that this is just an alert dialog. The settings, legal and consent dialogs elsewhere are moving to AlertDialog.Builder with setView and create, so I'm doing the same here: the builder is constructed from act, the view goes in through setView(v), and the result is typed as AlertDialog.

The order stays the same. The view is inflated before create(), show() is called right after, and the rows are still found in v itself, so wiring them after show() keeps working. The same dialog instance still has to reach every row listener. Those listeners, and any code typed against CurrencyCallback, probably need a look so they accept an AlertDialog. Then the imports for DialogBuilder, CurrencyCallback and DialogParams can go. A test should confirm that tapping a symbol row applies that choice and closes the dialog.